In the homework screen, two Rx callbacks name their list of exams `stringExample` and `stringExams`. These names suggest strings or sample data, but the lists actually hold sorted or filtered `ExamInfo` objects. Readers have to work out what the lists contain. Rename the parameters so they say what they hold, with no change in behaviour.

One callback is the `onNext` that reacts to a re-sort. It resets `chapterId` and `classId` and the chapter label, then rebuilds `classes` through `initAllClasses` and hands it to the adapter. The other is the `call` that runs after filtering. It builds a local `showItems` for the adapter only and leaves `classes` unfiltered for `judge()` and the pop-ups. Both receive a `List<ExamInfo>`, yet their parameter names imply strings or example data. The nearby comments describe one list as the re-sorted list and the other as a filtered grouping.

I am renaming both parameters to `sortedExams`, a name that fits the re-sort callback's comment. It is a purely local change: each parameter is used once, in the `initAllClasses` call, so nothing outside these callbacks is affected. Behaviour stays the same, including which callback touches `classes` and which touches only the adapter. No new test is needed. A compile plus any existing screen tests is enough to confirm nothing shifted.